The change classes in app.draft call the database through two helpers from app.core.util, perform and performQuery. The extra name makes call sites inconsistent and harder to read. Every query and transaction call across the change classes should go through performQuery, with no change in behaviour.

ContactsRemovedFromGroup calls perform twice. One call runs ContactGroupUpdate on the write transaction. The other runs RemoveContactFromGroupTransaction on the request transaction. Each result is then unwrapped with getOrThrow. The file already imports performQuery for other calls, so it uses both helpers at once. The same split shows up in FolderRemoved, MessagesFlagsChanged and ContactUpdatedEvent, while SearchHistoryRemoved, SearchHistoryUpdated, ForwardingAddressRemoved, ContactsGroupAdded and the folder-count conflict helper call only perform. I am settling on the single name performQuery everywhere. The other route would be to rename performQuery to perform, but that touches every existing performQuery call instead of only the stragglers.

This is only a rename at each call site. The arguments, the transaction passed in and the getOrThrow unwrapping all stay as they are. In ContactsRemovedFromGroup I drop the now unused perform import. In files that imported only perform, I switch that import to performQuery. I probably need to check that the two helpers accept the same receiver and transaction types, and that they return the same result type, so that getOrThrow still rethrows in the same way. Where a method makes two calls in a row, as in ForwardingAddressRemoved, the order must not change: the second call must still be skipped when the first one throws. The existing tests for each change's execute and preloadExecute paths should keep passing, including the ones where a failure propagates. Other files in the project that still call perform also need a look.